The massage-in-progress screen misbehaves in three ways. The wave progress shows the wrong value: it does not track how much of the booked time has been used. When a massage has already overrun, the "massage finished" prompt can appear twice instead of once. And after the screen's view is torn down, the countdown keeps running and can later try to show the finished prompt with no screen to show it on. The progress should reflect time used, the prompt should appear exactly once, and nothing should fire after the view is gone.

Today the progress is set from `missingTime * 100` divided by the booked hours times 60 * 60 * 1000. That is the remaining share, not the used share, and the milliseconds divisor does not seem to match `missingTime`'s unit, which is probably seconds. I will base it on the elapsed part, `durationOfMassageMilli - missingTime`, over hours times 60 * 60. The name `durationOfMassageMilli` is unclear, so I need to confirm it is in the same unit as `missingTime` before I trust the new divisor.

The double prompt comes from `CountDownTimer.start()`. With no time left, it calls `onFinish()` straight away, which shows the dialog. The overrun block then shows the dialog again, and its `cancel()` is too late to stop the first one. I could guard the dialog with a flag instead. It is simpler to not start the countdown when `missingTime` is negative and leave the overrun block as the one place that reacts. With exactly zero left, the countdown still finishes at once and shows the dialog. The overrun test only trips when used time is strictly greater than the duration. Assuming `missingTime` is duration minus used time, those two paths do not overlap, but I still need to check how `missingTime` is computed.

The countdown is a local, so nothing can stop it when the view goes away. I will make it a field and cancel it in `onDestroyView`. It is assigned before anything could return early in view setup, but I should still check for paths that skip the assignment, since a null there would crash.

Tests should pin down three things: progress at zero elapsed and at the halfway point, a single dialog on overrun, and no `onFinish` after the view is destroyed.